ReturnTimeoutChecker reaches into the settings repository's internals: it reads and writes its public fields for the background time, the return timeout and the pending web-view reset flag, and it saves through a separate companion helper. The repository is being reshaped so that its state is reached only through its own accessors and write routine. The checker must keep its exact behaviour: judge each background period once, and persist and flag a reset under the repository lock.

Right now resetIfTimedOut casts the settings to JGOSettingsRepository and reads backgroundTime and returnTimeout straight off the object, calling touchSettings before each read. It clears backgroundTime to 0 before the check, so later calls return false until a new time is stored. When the stored time is positive, the timeout is positive, and the elapsed seconds exceed the timeout, it locks the repository and does two things. It writes RETURN_TIMEOUT_RESET_WEBVIEW_ID as a BooleanSetting of TRUE through SettingsRepositoryCompanion.putSetting, passing the Companion and editor(). It also sets resetWebViewPending. After that it enqueues a HomeTimeoutAction and returns true.

The repository now exposes getWhenPaused/setWhenPaused, getReturnTimeoutId, a static writeSetting that takes store(), and setFlagUnused for the in-memory flag. I am moving every access over to these and dropping the SettingsRepositoryCompanion import. Other classes are making the same kind of move: a Kotlin listener no longer imports the top-level writeSetting, and a device-id provider now holds JGOSettingsRepository directly. The flag setter's name, setFlagUnused, is unclear. I still need to confirm it backs the same field that readers of the pending reset check. Otherwise the web view would never reset.

The ordering has to stay the same. Each touchSettings call still comes before its read. The clear to 0L still happens before the comparison, and the write and the flag still share the synchronized block. A test should check several things. It should store a time, advance the clock past the timeout, and expect true, the persisted TRUE setting, the flag being set, and one enqueued action. A second call should return false. A zero time or a zero timeout should also give false, with the stored time still cleared.